The intro video download test builds its own anonymous log handler, with an empty flush and close, just to react to one log message. It should use the project's shared helper for hooking a logger instead, so that tests handle log listening the same way and carry less boilerplate.

Right now countFailedTries creates an anonymous Handler that overrides publish, flush and close. Its publish checks whether the record message starts with "failed to download the intro video", bumps failedTries, and runs afterFirst on the first match. It then attaches itself with log.addHandler and is stored in onFailedTry. Only publish does real work; the rest is ceremony. AppRun.onLog(log, ...) probably already takes a logger and a message consumer and returns the attached Handler. I still need to check that it does attach it, because onFailedTry is probably removed again in teardown.

I'll pass a lambda with the same startsWith check and the same increment-then-compare-to-1 logic. Then the counting and the single call to afterFirst stay exactly as they are. The LogRecord import goes away, but Handler stays because onFailedTry keeps that type. I also need to confirm onLog hands over the plain message and not a formatted one, so the prefix match still holds. The existing three-tries assertions already pin the behaviour down, so no new test is needed.